Saving a custom title or note for a special (week "0") timetable entry in the edit dialog has no effect. The special timetable apparently has no day-of-week column, so the update never matches a row. Edits to special entries should be saved against the matching class.

When the week argument is "0", TimeTableDialog2Fragment updates SPECIAL_TIMETABLE with "day_of_week like ? and class_name like ?". It passes the week and class arguments. The special rows have no day_of_week column, so that selection cannot match anything. The user's edit is silently lost. Weekly rows go to NORMAL_TIMETABLE_BASE by day_of_week and time_number, and that path is correct. I'll key the special update on class_name alone and leave the weekly branch as it is. I'll also fix the comment so it says special rows have no day_of_week.

This only helps if the other special-entry paths agree. The query that loads the special entry in TimeTableDialogFragment has to filter on class_name only. Its delete action has to clear customtitle and customnote in SPECIAL_TIMETABLE by class, and stop touching NORMAL_TIMETABLE_BASE for week "0". That query's cursor should be closed as well.

One edge case: several special rows may share a class_name, and then the update touches all of them. That probably needs a look.

A test should check three things for a week "0" class. Saving changes the row's customtitle and customnote. Reopening the dialog shows those values. Deleting clears them. Weekly slots should behave as before.